In DapiAutocompleteRequest, the constructor's first parameter is named `str`, while the field it fills and the null-check label both call it "text". Callers and readers can't tell its meaning from the signature. Rename it to match its field so the request classes read consistently.

The constructor takes `String str`. It null-checks it with the label "text" and assigns it to `this.text`. So the parameter's meaning exists only in the check message and the assignment, not in its name. The same generic naming shows up in the sibling request classes and in DapiRate, where `str`, `list` and `bool` stand in for real meanings. I'm renaming those across the set so each parameter matches the field it fills. Here only `str` becomes `text`. The remaining parameters (`dapiSupplier`, `dapiLanguage`, `categories`, `eventHandler`) already say enough, so I leave them alone.

This is a pure rename: the null checks, their labels, the order of assignments and the rest of the constructor stay as they are. The odd "fields" label on the `eventHandler` check stays too. That is out of scope here, though it probably deserves a look later. Java callers pass arguments by position, so no call site has to change. A test should confirm that a null text still fails with the "text" label and that the field holds whatever was passed.